Mapping a content source whose image has no size throws a null pointer exception. That breaks mapping for content that is otherwise valid. Images that arrive without size information should still map, keeping their URL and the source name as caption, with width and height left at zero.

Today `ContentImageEntityMapper.map` returns null only when the source or its image is missing. Past that check it calls `getImage().getSize().getHeight()` and `getWidth()` unconditionally. The Javadoc even says the image must carry a size. So an image that has a URL but no size blows up the whole mapping with an NPE, when we could keep the useful parts.

I'll guard the two dimension setters with a null check on `getSize()` and leave everything else alone. The URL and the caption taken from `inItem.getName()` stay as they are. Width and height are then left at the `ImageEntity` defaults, which I take to be 0 for primitive ints; I should confirm the field types. I'm not returning null for a missing size, because the image itself is still usable. I'll update the Javadoc to say that a size-less image keeps width and height at 0. A test should map a source whose image has a URL but a null size and check that the URL and caption are set and both dimensions are 0. It should also confirm that the existing null-source and null-image cases still return null.